In initAdapter of AddGroupManagerFragment, the horizontal layout manager for the selected-user strip is named mManager1. That sits next to the separate mManager used for rvGroup, so the two look related and are easy to mix up. Rename the local so it reads clearly, with no change in behavior.

In initAdapter, a local mManager1 is built as a horizontal LinearLayoutManager and passed to mDatabind.rlList.init together with selectGroupUserAdapter. A few lines later rvGroup is set up with mManager, which is probably a field of the fragment. The "m" prefix and the trailing "1" make the local look like a member or like a variant of mManager, when it is just a throwaway value for the selected-user list. I'm renaming it to layoutManager, which says what it is and drops the numeric suffix, the same kind of cleanup as tempList2 and weekDate2 elsewhere.

This is a pure rename inside one function, so mManager and the rvGroup setup stay as they are. The orientation stays HORIZONTAL, and the adapter wiring and the empty setList call don't change. The new name could shadow something only if the fragment has a property called layoutManager, and I should check that before settling on it. No test is needed beyond the build and a quick look that the selected-user strip still scrolls horizontally.